The RecyclerView setup helper lives in several copies under different packages (app.common, common.util, text, app.support, app.util and others), and one screen calls an unclearly named static method directly. Consolidate them into one shared helper with a name that says what it does, so every list screen configures its RecyclerView the same way.

In OperatorSheet, onCreateView takes the operator RecyclerView and passes it to ViewUtils.setupRecyclerView from app.common before setting the adapter and the tap handler. Other screens do the same thing through ViewUtils classes from other packages. BankListActivity calls c.a.a.a.a_2.U on its list, which is probably the same routine. "setupRecyclerView" hides that the call probably only installs the default item animator, and the scattered copies can drift apart. My plan is one class, app.helpers.ViewUtils, with a method named setDefaultItemAnimator. Every caller points at it, including the sheets that already use BottomSheetDialogFragment.

For this file the work is the import and the single call. The adapter, the ItemClickSupport listener and the close-on-tap behaviour stay as they are. Other helpers on the old classes also move and get clearer names, for example asView becomes stopShimmer and logError becomes logErrorConcat. So the remaining callers of those need checking. Once nothing imports the old packages they can be deleted. A test should confirm that the RecyclerView ends up with a default item animator.